The warranty policy screen fires its page load and network request during fragment creation, before its view exists. Views bound through ButterKnife are still unset at that moment, so the policy page can fail or show nothing. The page should load only once the screen's layout is ready.

Right now onCreate calls initView, loadH5 and initNet. The comments say the path must be set before loadH5 or initNet reads it, and that the cached file is shown at once, before the network answer arrives. onCreate runs before onCreateView, though, and onCreateView is where the layout is inflated and ButterKnife.bind runs. Anything these methods do with the bound views, most likely the web view that shows the H5 page, hits unbound fields. I am moving the three calls into onCreateView, right after binding and before the inflated view is returned. They keep the same order, so the path is still set first and the cached page still shows ahead of the network reply. onCreate is left with only the super call.

I could have used onViewCreated, but calling them right after bind keeps everything in one place. One side effect is that onCreateView runs again whenever the view is recreated, for example after returning from the back stack. The network request will then go out again, which seems acceptable. Alongside this, BaseBack's callbacks become protected. I should check that the anonymous callbacks in initNet still override them without narrowing access in a way that breaks. A test should open the fragment and confirm that the cached page shows before the network reply, and that nothing crashes on bound views.